On the send-amount screen, typing only a decimal point "." as the first character of the receive amount makes the app crash. The field is not empty, so it gets treated as a number, and it fails. Entering a lone "." should simply count as no valid amount yet. The Next button should stay disabled and the app should keep running.

In two places that refresh the Next button, the code checks that receiveAmountEdit's text is not the empty string. If it isn't, it builds a new BigDecimal from the text and compares it to ZERO. A field holding only "." passes the emptiness check, but BigDecimal rejects it with a NumberFormatException. That exception is probably not caught here, so the app crashes. A user hits this naturally when starting to type something like ".5". The same pattern appears in both code paths, including the one whose comment mentions a missing rate, so both need the same guard.

The smallest fix is to refuse "." before constructing the BigDecimal. I add that test to the condition already on the positive-amount branch. The result is that "." takes the same route as a zero or non-positive amount, and whatever that else branch does stays as it is. Catching NumberFormatException would also work and would handle other malformed input. But the field most likely allows only digits and a separator, so "." is the case that actually happens. I still need to look at whether a comma separator, "-" or similar partial input can get in. A test should enter "." and expect no crash and the Next button not made clickable. Entering ".5" should enable the button as before.